Three tests for the merchant's new-item screen each fill the form the same way, in four separate steps: pick a photo, type the name "Wortel", type the price "8000", and tap save. Every copy has to be kept in step by hand, so a change to the form means editing several places, and one of them is easy to miss. I want that routine written once and shared by those tests, with each test's behaviour and assertions unchanged. Other test classes in the project are getting the same kind of tidy-up.

Several tests in PedagangTest reach a DaganganTambah screen and then run the same four steps by hand. They call Ui.pickPhoto, type "Wortel" into et_nama_dagangan, type "8000" into et_harga_dagangan, and click btnSimpanEditDagangan. After that the tests go their own ways. One calls Ui.idle, taps btn_keluar on the bottom sheet and waits for the success toast. Another does the same while the server fails with a 500, then calls Ui.settle. The third is the screen opened after an error, where no category was chosen, and it waits straight away for "Mohon pilih kategori barang". The repetition is only in the form filling.

So I'll put those four steps in a private static helper next to the login helper and name what it does, with a short comment giving the values it enters. It stops at the save click. Nothing after that is shared by all three: the first two call Ui.idle and tap btn_keluar, but the third skips both and waits for its toast straight away. I won't add a parameter for the name or price, since every caller uses the same values. It can go later if a test needs different data. The helper declares throws Exception, which is probably needed because Ui.pickPhoto declares a checked exception. The calling tests probably declare it already, but I'll confirm they still compile.

Each call site must pass the same activity variable it uses today, so that what runs is unchanged. In the failing-server test that is still add, not the edit screen the test opens just before. I'm not changing which screen any test drives here; this is only a restructuring. The category wait and server.fail stay where they are in each test, before the helper is called.

No new test is needed. The check is that the three existing tests keep passing and still wait for the same toasts, "Berhasil..! Menambah Dagangan" and "Mohon pilih kategori barang". That shows the helper carries out the same actions in the same order.